Several GUI integration tests, including the EiStatus config window test, each carry their own copy of the portal login steps: find the user and password fields, wait for the login window to settle, type the credentials on the event thread, and press Login. The copies have already drifted slightly. The tests should all log in through one shared routine so that any fix to the login sequence applies everywhere.

Right now EiConfigWindowTest waits for a showing PasswordField, finds the showing TextField, sleeps 1500 ms because the login window's first updates reset the user field, sets both texts inside SwingUtilities.invokeAndWait, and then clicks the "Login" button. AlarmWindowTest does the same thing. The portal-based tests (StbWindowTest, SchedulerWindowTest, PartsConversionWindowTest, PortalSession) instead wait for any TextField, using f -> true, before looking up the PasswordField. That drift is the real risk: a timing fix made in one copy never reaches the others.

TestClient already provides await, find, button and click, so I'll add a login(user, password) method there that follows the isShowing variant. Matching only showing fields is stricter and should also work for the portal dialogs, though it is worth confirming that the portal's login fields are actually showing when the lookup runs. The 1500 ms sleep stays as it is, since removing it is not the goal here. Every caller can then drop its PasswordField and TextField imports. Some callers still use SwingUtilities for other work, so I need to check each file before removing that import. The existing tests already pin the behaviour down: each must still reach its table or MenuBar after logging in.